The journey list handler checks incoming messages against bare integers such as 1044599, 1044601 and 1044602. Nobody reading it can tell which event each number means, and it can silently drift from the code that sends the message. The handler should compare against named, shared message codes so that intent is clear and sender and receiver agree on one definition. Behaviour must not change.

Right now JourneyListHandler.notify branches on three raw numbers. 1044599 means the journey list loaded and carries an ArrayList of Journey. 1044601 means a journey to drop from activity.data, which then goes to DataRepository.deleteJourney. 1044602 only calls notifyDataSetChanged. Other handlers repeat the same literals. PublishHandler also uses 1044599 for the journey list, and ProgressHandler keeps its own 1044585 constant. The project-wide fix is to give every code a name in one place, api.MessageCodes, and have each handler refer to that name. Defining local constants per handler would only copy the duplication. I import MessageCodes and swap in JOURNEY_LIST_LOADED, JOURNEY_UPDATED and JOURNEY_COVER_UPDATED.

The casts, the empty-list hint and the remove-then-reload order all stay as they are. The values have to equal the old literals exactly, or the sender's code will stop matching. I still need to check that whoever posts these messages uses the same constants. Since msg.what is compared with ==, the constants should be compile-time ints, which also keeps them usable in the switch statements elsewhere. A test should post each code and check that the same branch still runs.